The restaurant-detail test for reporting a place as closed only covers the path where the user writes something and submits. Nothing checks that tapping submit on an empty report is refused with a message and queues no work. That guard should be pinned so it cannot quietly regress.

Right now reportingClosedIsSentByItsWorkerOnceOnline opens restaurant 102, clicks btnReport, fills report_txt, presses submit_btn, and expects the reportSuccess toast followed by the worker running once online. The empty case is never tried. The dialog probably already rejects blank input with the reportIsEmpty string, but I should confirm that in the dialog code before relying on it. I am extending the existing test rather than writing a separate one because it reuses the same activity and dialog, and it shows the refusal and a later successful send in one flow.

Before typing anything, I press submit. Then I assert that the latest toast is reportIsEmpty and that getWorkInfosForUniqueWork("ReportRestaurantWorker") is empty, which shows nothing was queued. Submit taps within a second of the previous tap are ignored, so the second tap would be silently dropped. To avoid that, I wait past that window with Screen.await(1_100) before typing the text and submitting again. I also update the doc comment so it describes both outcomes.